The players screen code, like several other fragments, is cluttered with casts that the compiler already knows are unnecessary. The title lookup wraps an AppTerm value in an explicit AppTerm cast, even though it comes out of a LinkedHashMap<String, AppTerm>. Each child row's picture URL and change time are cast to PlayerPicture, and that class is imported only to support those casts. This adds noise and lint warnings and makes the lines hard to read. The goal is the same behaviour with the redundant casts and the unused import gone.

The fragment sets its title by fetching "appTerms" from MyApplication, casting it to LinkedHashMap<String, AppTerm>, and then casting the "menuPlayers" entry to AppTerm again before calling getTerm(). The generic map type already makes get return an AppTerm, so that second cast adds nothing. The same holds for the ChildItem construction. The picture lists from getPlayerPictures() are cast to PlayerPicture for getPicURL() and getPicChangeTime(), which only makes sense if the list is typed with PlayerPicture elements. I'll confirm that against the Player class. If the list were raw, removing the cast would stop the code compiling, so a build is the real check here.

Once those casts are gone, the PlayerPicture import has no other use in this file, so it goes as well. I'm keeping the outer LinkedHashMap cast on the value from MyApplication.getInstance().get, because that store probably returns Object. I'm also keeping the (int) cast on "bestPictureIndex", since it is needed to unbox the value into a list index.

This is the same cleanup being applied across the other fragments, so it should be done consistently there as well. Behaviour must not change. If "menuPlayers" is absent, the title line still calls getTerm() on null, exactly as before. The only null check is on the whole map. A compile, plus a quick run of the players list to see the title and pictures, is enough to verify it.